After a user logs out, a push message meant for that account can still arrive and be handled as if someone were logged in. This is worse on a slow network, where the log-out's answer comes late. A push should be ignored unless a user is really logged in.

Today PushMessageHandler's handle only checks AppConfig3.isLoggedIn(context) for a login before it acts on a push. That check reads the persisted logged-out flag. During a log-out whose server answer is delayed, that flag probably still says logged in, so a push for the leaving account gets processed. That push could land in the wrong user's data. I'll also require UserManager.getInstance().isLoggedIn(), which reflects the in-memory session. A push is handled only when both agree.

The opposite race lives in UserConfig.setLoggedOut. There, a late log-out answer must not overwrite a login made since the log-out. So setLoggedOut(true) now returns early when UserManager reports a live login. I'm probably relying on UserManager's session being cleared as soon as the log-out starts; that still needs a look.

The test should hold the log-out's answer on a slow server. While it is held, a push for the departing account arrives, then another user logs in. It should pin that the first push is dropped (no message stored, no notification) and that the late answer does not mark the new login as logged out.